POSTs that skip okhttp and go through the plain HTTP loader do not get the app's configured connect and read timeouts. They should use the same global timeout settings as the rest of the app, so slow or stalled servers are cut off predictably.

When `post` is true and `use_okhttp` is false, DataLoader calls `PlainHttpLoader.post` with `AppCore.signKey` and `AppCore.signSecret`. They sit in the two slots after the null argument, which are probably the connect and read timeout parameters. Those values are not timeouts, so the plain loader ends up with whatever they happen to hold instead of real limits. AppCore already defines `connectTimeout` (20000) and `readTimeout` (30000) as the app-wide settings. So the fix is to pass those two fields in those slots, in that order, rather than add new constants or hard-coded numbers. Because they are mutable statics, a setting that changes them still takes effect.

The okhttp POST branch and the GET branch stay as they are. I should still check other callers of `PlainHttpLoader.post` for the same mix-up. A test should pin down that a plain-HTTP POST from DataLoader gets 20000 ms connect and 30000 ms read by default, and that it picks up changed AppCore values.